On the device search screen, picking a device, watching the reward video and closing it always casts to the device from the first row tapped. If the user taps a different row later, that choice is ignored. Casting should go to the device of the row tapped last.

Today the reward helper and its close listener are built only once per activity, when mRewardAdHelper is still null. The listener captures the `data` of the row whose click created it. When the video closes with rewardFlag set, it writes `data!!` into DeviceTools.device, passes the screen's mDLNAPlayer, sets the flag and finishes. Every later tap reuses the same helper, so the handoff still carries the first row's device.

I don't want to rebuild the helper on every tap, because the helper-once design is deliberate and rebuilding could cost ad loading. Instead I give SearchActivity a `picked` field, set it on each row click before the null check, and have the listener read `activity.picked!!`. The existing comment needs rewording to say the device handed over is the one from the row clicked last. A test should tap one row, back out, tap a second row, close the reward, and assert that DeviceTools.device is the second device.